Layout nodes in the shelter screens get their modifier materialized through an opaque helper, `n1.a_2.c(modifier, composer)`. From the call site nobody can tell what it does, which makes these composables hard to read, review and keep in line with the Compose runtime. Every place that materializes a modifier before creating or reusing a column or row node should instead call the named Compose UI entry point for modifier materialization. The behaviour should stay the same, and the code should say plainly what each step is, across every file in the package that builds nodes this way.

Each column and row in this lambda follows the same inline node setup. It builds a measure policy with `columnMeasurePolicy` or `rowMeasurePolicy`, takes the composite key hash and the current composition local map, and resolves the modifier. Then it gets `ComposeUiNode.Companion.getConstructor()` and starts a reusable node. The step that resolves the modifier is `n1.a_2.c(modifier, composer)`. The name is unclear, but it takes a modifier and the composer and returns the `Modifier` that is then applied to the node. That is exactly what `ComposedModifierKt.materializeModifier(composer, modifier)` does. I'm replacing it so the intent is visible, and so these calls go through the public Compose UI API rather than an unexplained helper.

The argument order is reversed in the named function, with the composer first and the modifier second. I have to swap them at every site. That includes the row that materializes `scrollModifier` rather than the base modifier. In this file that means the main column, the inner column and the scrolling row. Each needs the `androidx.compose.ui.ComposedModifierKt` import. The same pattern appears in `AnimalListContent`, `ContentLambda6`, `ButtonRowItem` and `ShelterItemContent`, and one site there passes `Modifier.Companion` directly. All of them must change together, with their imports, so no caller is left on the old helper. Whether `n1.a_2.c` has other users, or can be dropped, still needs a check. Likewise `w.h_2.h` and the other unclear helpers stay as they are; they are not part of this task.

The surrounding node sequence keeps its fixed order: start, then create or reuse, then set the policy, locals, key and modifier, then close. I change only the expression on the right of the resolved modifier. A test should render these screens and check that modifiers still apply, for example padding, spacing and horizontal scrolling on the rows. It should also check that recomposition reuses nodes without errors.